The video-on-demand player activity is hard to follow because many private names say the opposite of what the code does. The method wired to the rewind button is called "play fast" but actually slows playback. The one behind the step-play button is called "play slow" and documented as "resume". "Start/pause playback" only switch audio on and off. The pause and resume helpers are named after speed changes. There are also spelling slips ("secondes", "sScond") and a lowercase class name. Please make names and doc comments match the real behaviour, without changing how the player behaves.

The activity drives a media player through a set of private helpers, and most of their names mislead. playFast is documented as sending the slowDown command, and it is what the rewind button calls. playSlow is documented as "Resume playing", yet it is what the step-play button calls, and it probably speeds playback up. startPlayback and pausePlayback are documented as turning sound on and off. pausePlayback just calls mediaPlayer.stopAudio(), and toggleSound picks between the two based on soundOn. The pause/resume path is worse. tryPlayFast returns whether the player was paused, and tryPlaySlow returns whether it was resumed. So the play-button handler reads as "if playing, try to play fast, then report paused", which is very confusing. The timer task class updatePlaybackTime starts with a lowercase letter, unlike normal class naming. formatTime takes a parameter spelled "secondes", and the duration code builds a string in "sScond".

The cause is naming drift, not bad behaviour. The button mappings and message flow look correct: rewind slows down, step-play speeds up, and the play button toggles between paused and resumed. So I want to fix names and docs, not behaviour. Another option would be to keep the names and rewire the buttons so that "fast" and "slow" match, but that would change what users see and would risk breaking the speed controls. I rename instead. playFast becomes playSlower and playSlow becomes playFaster, and their comments become "Slows playback down" and "Speeds playback up". startPlayback and pausePlayback become startSound and stopSound, which fits the existing soundOn flag, toggleSound, and their "Turn sound on/off" comments. tryPlayFast and tryPlaySlow become tryPause and tryResume, which match their return-value docs and the msgPaused/msgResumed messages sent after them. The timer class becomes UpdatePlaybackTimeTask, which is UpperCamelCase and says that it is the scheduled task.

Every call site has to follow. The rewind and step-play cases in onClick, the play-state branches, toggleSound, and the seek-bar stop handler all need updating. That handler mutes audio before seeking, so it now calls stopSound. The timer is created in the message handler with a 1000 ms first delay, and the comment there names the class, so the comment changes too. In formatTime, every use of the renamed parameter has to move together, since it is reassigned twice inside the method. A missed reference would make the code fail to compile, not break quietly, so the compiler covers most of this.

All of these members are private, so nothing outside the class should call them. I still want to search the project for the old names, in case some layout attribute, reflection use, or ProGuard rule refers to them as strings. I also need to make sure none of the new names already exists in the class. That includes playFaster, playSlower, tryPause, tryResume, startSound, stopSound, and UpdatePlaybackTimeTask, because a clash could cause an overload or a hidden duplicate.

Edge cases barely apply, because no logic changes. The early returns when mediaPlayer is null stay as they are. The seekOffset-plus-reported-seconds timing comment and the seconds-to-milliseconds conversion in the seek path are also untouched. formatTime keeps the same arithmetic, so hours above 99 still just print more digits.

A test should pin down that behaviour stays the same. formatTime(3725) should still give "01:02:05", and the duration string should still be built from zero-padded fields. Pressing rewind should still send the slow-down command and step-play the speed-up one. The play button should still move a playing player to paused and a paused one to resumed, sending the same messages as before.